Disposing a UDP socket does not actually shut it down. The run loop stops, but the bound channels and the selector stay open, so the port stays occupied. Any worker that happens to be busy at that moment is never told to exit and keeps running, and the cleaner thread is never stopped. After dispose, the UDP socket should release its channels and selector, stop every worker it started, and stop its cleaner, so an application can dispose it and start a new one cleanly. The TCP socket needs the same behaviour.

Today dispose sets _running to false, wakes the selector, and calls exit on each worker it finds in _workers. That queue only holds workers that are idle, because each TiThreadWorker puts itself back into it when free. A worker busy with an agent at that moment is missed and never told to exit. Nothing closes the channels registered with _selector or the selector itself, so the listening or connector channel keeps its port. _cleaner is never disposed, so its thread lives on too.

For the workers, I'll keep a fixed array of every worker created in the constructor, filled in the same loop that starts them, and have dispose call exit on all of them. A busy worker then exits once its agent finishes, which is fine. I won't close the channels inside dispose, because dispose runs on the caller's thread while the run loop may still be registering keys. Instead, once the loop in run sees _running false, it walks _selector.keys(), closes each channel, and then closes the selector. That keeps all selector work on one thread. Each close is wrapped on its own so that one IOException doesn't skip the rest. dispose also calls _cleaner.dispose(). I should check that this method exists and that calling it after the loop has ended is harmless.

TiTcpSocket has the same flaw and gets the same treatment, with its own array and the same close sequence after its loop. A test should dispose a bound UDP socket and then confirm three things: the port can be rebound, every worker thread and the cleaner thread end (including a worker that was busy when dispose was called), and the selector reports closed.